When fetching the Firebase messaging token fails, the completion callback in the notification service throws outside its error handling. This can crash the app or silently abandon token registration. A failed fetch should be contained and leave a log entry explaining why the token was not registered.

In onComplete, the code calls task.getResult().getToken() and logs "fcm token received" before the try block starts. If the task failed, getResult() throws, and the result may also be null. Either way the exception escapes the callback, because the try only guards the session lookup, the JSON build and the request. The existing catch is also empty, so even failures it does catch leave no trace.

I'll move the token read and the info log inside the try so that a failed task ends in the same catch as every other failure. I considered checking task.isSuccessful() first, but it would only cover one case, and a null result would still throw. In the catch I'll log at error level with the exception attached, saying the token was not registered. A test should show that a failed token task neither crashes the service nor sends a request.